When the installer copies template files with node and service name substitution turned on, the output can come out corrupted. Placeholders that fall across read boundaries are not replaced, and multi-byte UTF-8 characters split at a boundary turn into garbage. Generated node files must contain every placeholder replacement and keep the template's text intact, however large the template is.

Right now the copy loop reads the template into a 1024-byte buffer. When replaceNames is set, it decodes each chunk on its own as UTF-8, runs replaceAll for nodeNamePlaceholder and serviceNamePlaceholder, and writes the re-encoded result. That fails in two ways. A placeholder that straddles two reads never matches, so it stays in the output. A multi-byte UTF-8 sequence cut at the chunk edge decodes to replacement characters in both halves, which corrupts the file.

My fix is to collect all bytes into a ByteArrayOutputStream while replaceNames is on, then decode once after the loop, do both replacements on the whole string, and write the encoded bytes in a single call. Templates are probably small, so holding one in memory is fine. That is simpler than carrying overlap between chunks or using a streaming decoder with lookahead. The non-replacing path stays unchanged and still streams chunk by chunk. An empty template should produce empty output.

A test should use a template where a placeholder and a multi-byte character sit across the 1024-byte boundary. It should check that both placeholders are fully replaced and that the characters survive.